The currency screen sends its delete call to a fixed server address written into the code. The rest of the app is meant to reach the backend that the app is configured for. So this screen cannot point at another environment, such as staging or a local server, without a code edit. Other activities have the same problem. Each backend call should follow the app's configured base address. The external currency-code list should also be redirectable, for example in tests, while keeping its current default.

In AddEditNewCurrencyActivityNew, the delete handler posts to a full, fixed URL ending in currency/delete. The currency list in loadCurrencyCode is fetched with a GET from a fixed openexchangerates address. The delete endpoint is our own backend, and it should use the same base URL as the rest of the app. I plan to build it from AppUtils.getBaseURL(AddEditNewCurrencyActivityNew.this) plus "currency/delete". Keeping only the relative path avoids another literal host that can drift. The other activities are being moved the same way. I should check that getBaseURL returns a value ending in a slash, or the joined path will be malformed.

The currency-code source is a third-party service, not our backend, so prefixing it with the base URL would be wrong. Instead I read it from the system property "currencies.url" and fall back to the current address. Without the property, nothing changes. A test, though, can point the fetch at a local stub. The listener logic stays the same: each key becomes a code, and on failure only "Select" remains. A test should check that delete hits the configured base plus currency/delete. It should also check that setting currencies.url redirects the list fetch, and that leaving it unset keeps the default.